The group-buy screen, like several other activities, holders and adapters around it, does not compile against the SDK and support-library versions the project builds with. View lookups are assigned straight to typed fields without a cast, and change animations are switched off by calling a method that the plain item-animator type does not declare there. The wanted outcome is a clean build on that toolchain, with every screen behaving as it does now: the same views bound and change animations still disabled on each list.

In HomeGroupBuyActivity, onCreate assigns findViewById results directly to sightBanner, rl_back, rl_group, recycler_group_buy and recyclerSwipe. That only compiles where findViewById is generic (API 26 and later). With our compile SDK it returns a plain View, so each assignment is a type error. In setGroupBuyRecyclerView, recyclerView.getItemAnimator().setSupportsChangeAnimations(false) fails for a similar reason. In this support library, getItemAnimator() returns RecyclerView.ItemAnimator, and setSupportsChangeAnimations belongs to SimpleItemAnimator.

I'll add explicit casts to the declared field types. I'll also cast the animator to android.support.v7.widget.SimpleItemAnimator before the call. Raising the compile SDK would also work, but it drags in wider toolchain changes. Another option is to keep the DefaultItemAnimator in a local and configure it before setItemAnimator. That is cleaner, but it means restructuring every call site. The cast is a one-line edit repeated the same way everywhere. It holds because the animator in place at each call is a DefaultItemAnimator, which is a SimpleItemAnimator. If someone later sets a different animator, the cast could throw, so the animator setup and the call should stay together. The view casts add no new runtime risk, because a type mismatch already failed at assignment under the generic form.

The same edits are needed in HomeDemoActivity, the group-buy and limit-time holders, HomeLimitTimeBuyActivity and its adapter, EnterpriseInfoActivity, ShareCodeActivity, and probably more files. For verification, the module must compile. I'll then open each affected screen and check that no ClassCastException occurs. That confirms the layout widgets, such as the ConvenientBanner and the SwipeRefreshLoadLayout, match the cast types. Finally, list updates should still refresh rows in place without a crossfade.